TaxTableAdapter, along with several sibling adapters, is built on a base class named j0_2 and a holder type named k1_2 from the g2 package, with callbacks named a, g and i. Those names say nothing about what they do, and they tie the adapters to that package. The adapters should be written against the standard RecyclerView adapter contract so they are readable and easy to maintain.

Today TaxTableAdapter extends j0_2. It reports its size through a(), which returns tables.size(). It binds in g(k1_2, int), which only acts when the holder is a TaxTableHolder. It creates holders in i(RecyclerView, int), which inflates ActivityHomeBinding and wraps it in a TaxTableHolder. These line up with getItemCount, onBindViewHolder and onCreateViewHolder, so I mean to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I could keep the g2 types and only add comments, but the names themselves are the problem, and the other adapters need the same treatment. Using the generic ViewHolder type rather than TaxTableHolder keeps the instanceof check in binding and matches how the sibling adapters are being handled.

One real signature change is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. That needs the android.view.ViewGroup import, and the g2 imports go away. ActivityHomeBinding.inflate(from, parent) probably accepts a ViewGroup, but I should confirm that. Call sites that still use a(), g() or i() also need a look. A test should check that getItemCount equals tables.size() and that onCreateViewHolder returns a TaxTableHolder.